The game object keeps its bubble board, a `GameBoard`, in a field called `stage`. The name misleads. It reads like a scene stage or a level number, not the board that holds the grid, the popping bubbles, the combo texts, the drop offset and the game state. Anyone reading the rendering, input, bubble logic or the tests has to remember that "stage" means the board. The field should be named after what it holds, and every reference across the game and its tests should follow. Gameplay, drawing and saved data must not change at all.

Today the screen code reaches the board only through `game.stage`. The draw loops read `game.stage.poppingBubbles`, `game.stage.floatingTexts` and `game.stage.combos`. The combo and score popups offset their y position by `32f * game.stage.dropOffset`. The bottom bar checks `game.stage.ceilingActive`. All three touch handlers (down, drag and up) refuse to aim or fire while `game.stage.popping` is true. Every one of these is a `GameBoard` member, so the field's type and its name say different things.

The need is readability, not a bug. "Stage" is a loaded word here. It suggests a scene graph or a level index. Meanwhile the code calls the level count `wins`, and the type is plainly `GameBoard`. Comments already drift: the pop logic in `Bubble` says "the stage is still flagged as popping" when it means the board. I want the field called `board`, so that `game.board.popping` reads as what it is.

I could add a `board` accessor and leave `stage` in place, or keep both fields pointing at the same object. Either choice leaves two names for one thing. Callers write straight through the field (for example `game.board.poppingGrid[x][y] = ...`, and the test swaps `board.random`), though a getter would cover those writes too. A plain rename of the declaration and every use is the honest fix. It changes no types and no logic, and the compiler will flag any reference I miss.

The rename touches more than this screen. In `Bubble`, the cluster-pop code, the orphan sweep starting at `lowestRow`, `getNeighbors`, the repositioning that subtracts `dropOffset`, and the launch path that fetches the grid all go through the field. I also update the comment that says "stage" to say "board". The test helper `Player` reads the grid, `dropOffset`, `launchColor`, `movingBubble` and `popping` through it. `JobsTest` reads `grid`, `state` and `launchColor`, and overrides `random`. The field declaration itself, in the game class, and wherever it is assigned still need the change. Other screens or classes probably use it too, so I will search for `.stage` across the project, not trust only the files I know.

There are a few edge cases to check. The screen also uses a separate `world` whose `state` it compares against `GameBoard.STATE_*`, and it reads `world.cannon`, `world.dispenser` and `world.launchBubble`. I leave those untouched and do not fold them into this rename. I should also make sure nothing finds the field by name at runtime, through reflection or save serialization. The saved files (`data.txt`, `score.txt`) are probably written from explicit values rather than field names, but that needs a look. Local variables named `stage` elsewhere, if any, are unrelated and should stay as they are.

For tests, the existing `JobsTest` suite already drives the real paths. It picks levels and asserts that the grid is filled, fires shots that bounce, snap and pop for points, plays to a loss past the danger line, pauses into `STATE_MENU` and quits into `STATE_OVER`, and uses the item bubbles. Those tests, rewritten to go through `board`, should pass unchanged in their expectations. That passing run is what pins down that the rename moves no behaviour. A clean build with no remaining `stage` references confirms that the rename is complete.